Shared-preference keys such as the user id, token, login flag, image and web prefixes, first-launch and agreement flags are typed as raw string literals in many places across the login, splash and guide code. A single typo would silently read or write the wrong slot. Beyond that, the splash model's isSaveImgPrefix and isSaveWebPrefix return true when nothing is stored, so their names say the opposite of what they mean. We want the keys defined in one place, and these checks should have names that match their behaviour.

Right now SplashModel reads "sp_key_img_prefix", "sp_key_web_page_prefix" and "sp_key_has_agree_us" as inline strings. SplashPresenter writes the prefix keys the same way, and the login presenters each spell out "sp_key_user_id", "sp_key_user_token" and "sp_key_user_login". Nothing ties a reader to its writer, so a misspelling compiles fine and leaves a value that never gets read. I'll introduce an SPKeys holder in the configs package and route every read and write through its constants. The string values have to stay identical, otherwise existing installs would lose their stored login and prefixes. I'm using plain constants rather than typed accessor methods on SharedPrefUtils because that keeps each call site a one-token swap and leaves the utility untouched.

While I'm in SplashModel, I'll fix the inverted naming. isSaveImgPrefix and isSaveWebPrefix both return TextUtil.isEmpty of the stored value, and the javadoc currently has to apologise for that. I'll rename them to isImgPrefixMissing and isWebPrefixMissing and keep the logic unchanged. Every caller, probably in SplashPresenter or SplashActivity, still needs a look so the renamed methods are used with the same sense. The comment in SplashPresenter that mentions isSaveImgPrefix needs updating too. A test should check that each SPKeys constant equals its old literal, and that the missing checks return true for an empty or absent value and false once a prefix is saved.